The feed store can't yet answer or record a few things the reworked repository now relies on. It can't list the ids of feeds that haven't been removed. It can't record whether a feed has a stored icon. It can't save a feed's own look: whether it overrides the app's look, which look, and how many preview lines. Without these, icon handling and per-feed display settings can't be persisted.

The calling repository now works in terms of a feed's hasIcon flag rather than an icon URL. When the favorites check succeeds for a feed, it calls setSkipCleanup with true. The store needs a write that backs that call. The name says skip-cleanup, but the column it touches is hasIcon, so I'll document what it actually writes and keep the name the caller already uses. I also need a read of every feed id whose removedAt is NULL, so soft-removed feeds are left out. I also need a single update that stores ownLook, look and previewLines together, so a feed's appearance never ends up half-saved.

I'll write each one as a suspend block over the connection that prepares a statement inside use, so it is closed even if stepping throws. Each block is passed to DatabaseQueries.execute. The read passes true, false and the writes pass false, true, matching the existing write here. Booleans are stored as 1 or 0 and previewLines is widened to a long. The look string's bind passes the value before the index, unlike the bindLong calls, and I still need to check that this matches the statement API. Tests should confirm that removed feeds are excluded from the id list, that the icon flag round-trips for true and false, and that all three look fields change on the target feed only.